The clip feedback screen's reason picker code expects the feedback binding to expose the picker as reasonDropdown and the list under it as reasonList. The binding only offers reasonSpinner and no handle on that list. The reasons' observer and the click listener cannot reach the picker by the name they use, and a pick cannot close the list.

ClipFeedbackMainBinding now holds the radio buttons, the error and help text views, and the MaterialSpinner under the single field reasonSpinner. The fragment's reason-handling code is being reworked to use a MaterialSpinnerAdapter that tracks selectedPosition. That code, the reasons' observer and the click listener, refers to the picker as reasonDropdown. It also wants a view for the list under the picker, so that choosing a reason can close it. I could rename reasonSpinner, but other callers probably still use that name. I'd rather keep it and add reasonDropdown as a second final field pointing at the same spinner instance. The thanks binding gets the same alias treatment, with imgCloseThanks and layoutFeedbackThanks.

For reasonList, the constructor looks it up with layoutFeedbackMain.findViewById(R.id.reasonList), which needs imports for View and R. That lookup returns null if the layout has no view with that id, even though the field is marked @NonNull. I still need to confirm the id exists in the feedback layout. A test should check that reasonDropdown is the same object as reasonSpinner and that reasonList is not null after binding.